The paging code in the category screens uses unclear parameter names. `loadProducts` takes `opageno`, `loadCategories` takes `n`, and the adapter calls its view-type argument `pageIndex`. That makes the paging logic hard to follow and invites mistakes. The names should say what each value is, with no change in behaviour.

In `CategoriesProductActivity.loadProducts`, the parameter `opageno` is the page number. It goes into the "page" query parameter, into the "pagecategories" log, and into the error handler. There, when it is above 1, `currentPage` is set back one page, `lastPageReached` is cleared, and the method returns. The name is unclear, and `CategoriesActivity` uses `n` for the same idea. So I am renaming both to `page`, so the two loaders read alike. In `CategoryAdapter2`, `onCreateViewHolder` and `inflateViewHolder` call their int `pageIndex`, but RecyclerView passes a view type there, so `viewType` is the honest name.

This is purely a rename. The value is only read, never assigned, so no behaviour changes, including the `page > 1` rollback and the logged text. Because it is a parameter, callers are unaffected, but every use inside the body must be renamed, especially in the anonymous callback's `onError`. A test would pin that requesting page 2 still builds a URL with page=2, and that an error on a page above 1 restores `currentPage` to one less.